The upload-message activity has some small readability problems in its callbacks. Two of the callback methods name their response parameter `get`, which reads like a method call and tells the reader nothing. The three logout paths also wrap `Splash.class` in redundant parentheses when building the intent. Related cleanups of stray parentheses are being done in other screens and adapters. The goal is to make this code consistent and easier to read, with no change in behaviour for users.

In this activity, `Create_Message` takes a `Ser_Message_Store` and `Responce_logout` takes a `Ser_Status_Change`, and both name that parameter `get`. The name says nothing about the value and looks like an accessor call wherever it is used. Renaming it to `response` describes what the server callback delivers. I keep `Create_Message` and `Responce_logout` exactly as they are, misspelling included, because they implement an interface. Renaming them would mean touching the interface and every presenter that calls them. That is a larger change than this cleanup calls for.

The three logout handlers are `Responce_logout`, `onFailure_logout` and `onServerFailure_logout`. Each builds the splash intent as `new Intent(continst, (Splash.class))`. The extra parentheses do nothing, so I drop them. The flags, the `startActivity` call, the logout on `sharedPreference` and the toast all stay the same. The `isFinishing()` guard stays too. The same kind of redundant-parenthesis cleanup is going into the main activity's config reload and the player-file adapter's time label, so the style stays consistent across the codebase.

The main risk is the rename. Inside `Create_Message`, any body line that still refers to `get` would no longer compile. So I need to check every use of the old name in that method and update it. `Responce_logout` probably never reads its parameter, but I will confirm that. Behaviour should not change, so no new test is needed. It is enough that the project compiles and that logging out, or hitting a logout failure, still clears the task and lands on `Splash`.